The Gmail request classes are inconsistent today. Each one sets its URL and HTTP method through differently named fields (requestPath, requestUrl, commandText, method, requestMethod, commandName), and the body and response hooks use generic names. AppointmentRequestHandler still uses the old base class and naming, and imports StringBuilder from a separate internal package. It should match the other Gmail requests so the family reads and maintains the same way.

AppointmentRequestHandler extends ResponseStreamHandler. Its constructor stores the formatted id path in requestPath and the verb in requestMethod, and it overrides getBody to serialize the appointment and readResponse to parse the reply into an Appointment. The sibling Gmail requests are being moved onto GmailResponseReader, with url and httpMethod as the shared fields and getRequestBody and parseStream as the hooks. That response hook takes a TextBuilder rather than StringBuilder. If this class is left behind, its @Override annotations stop compiling once the base changes. I could keep a compatibility shim in the base class with the old names, but the other classes show the old names are going away. A clean rename is simpler.

So I change the superclass, rename the assignments and overrides, and switch the import to com.aspose.email.internal.text.TextBuilder. The bodies stay the same: serialization through EncodingProvider and reading through CalendarEntryReader into a one-element array. I should check whether anything else still calls getBody or readResponse on this type. A test should confirm that the handler sends the formatted id URL with the expected method, sends the serialized appointment as its body, and parses a returned appointment into the appointment field.